The binding class for the my-follow screen uses unclear names: its constructor takes a `d_2` component, and both `inflate` overloads call `ViewDataBinding.g0` after an unused read of `e_2.a`. This does not line up with the standard data binding API that the rest of the project is moving to. The class should build against `DataBindingComponent` and the normal internal inflate entry point. The empty-state view should be exposed as `empty`, a name that probably matches the view id callers expect. Both inflate overloads must keep returning a correctly typed binding.

Right now `ActivityMyFollowBinding` takes a `d_2` as its binding component and hands it to `super` along with the root and a 0. Each `inflate` overload first reads `e_2.a` into a `DataBinderMapperImpl` local that nothing uses, then casts the result of `ViewDataBinding.g0` for `R.layout.activity_my_follow`. What `d_2`, `e_2` and `g0` are is unclear. The sibling binding classes are all being moved onto `DataBindingComponent` and `ViewDataBinding.inflateInternal`, so this class has to follow, or it stops matching the base class it extends.

I'll change the constructor parameter type to `DataBindingComponent` and leave the rest of the `super` call alone. Both overloads will call `inflateInternal` with the same arguments they pass today: the layout, the root, `attachToRoot` and a null component in the three-argument form, and a null root with false in the one-argument form. I'll drop the `e_2.a` read rather than keep it. Its only stated purpose is to force a shared mapper to initialise, and the sibling classes drop it too, which suggests the standard inflate path handles that on its own. That is worth confirming once.

The field `emptyText` becomes `empty`, and the constructor parameter is renamed to match. The generated Impl subclass passes arguments by position, so the order of empty, refreshLayout and followList must not change. Any activity or fragment that reads `binding.emptyText` needs updating, and I still need to search for those callers. A test should inflate the layout through both overloads and check three things: the result is an `ActivityMyFollowBinding`, `empty`, `refreshLayout` and `followList` are non-null, and each field points at the view it is meant to.